When no language has been picked in ChangeLanguageActivity, the app still overrides the device locale at startup. Phone numbers in contact details then stop becoming tappable links. With no saved choice, the device's own locale, including its country, should stay in effect.

At startup, CondoApp calls applyLocale with AppConfig.getInstance().locale unconditionally, so even a user who never chose a language gets the configured locale forced as the default. That locale probably carries only a language and no country. Phone autolinking likely depends on the default locale's region, which would explain why the profile phone in ContactDetailActivity loses its tel: link. I'll guard the call so it runs only when the "InsiderPrefsFile" preferences contain "default_language". I prefer this to changing what AppConfig returns, because other code reads that value and an explicit choice should keep working exactly as it does now.

In ContactsActivityTest, after building the detail activity with no saved language, a test should pin down that Locale.getDefault() is still Locale.US. It should also check that the profile_phone_id TextView's first URL is "tel:5550102". That needs the Locale import.